In AppOpenManager, the flag `isShowingAd1` and the method `showAdIfAvailable1` have names that mislead. The flag does not mean an ad is on screen. It becomes true once an app open ad has shown and then stays true, so it blocks the auto-show after a later load. The "1" suffix says nothing about what the method does, and it invites confusion with `isShowingAd` and `showAdIfAvailable`. I want these names, and the doc comments that mention them, to describe what they really do, with behaviour unchanged. The test setup that resets these static flags by name must keep working.

Today AppOpenManager has two pairs of names that read almost the same. `isShowingAd` is the real "on screen" guard. `isShowingAd1` is set true in three places: in `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent` inside `showAdIfAvailable1`, and on dismiss in `showAdIfAvailable`. Nothing in this file ever clears it. In `onAdLoaded`, the ad is shown at once only when `!isShowingAd1` holds and the process lifecycle is at least STARTED. So the flag really means "an app open ad has shown at some point", and it gates the one-time auto-show after a load. `showAdIfAvailable1` is the path that onAdLoaded calls for that auto-show.

The cause is plain naming debt. Someone reading `isShowingAd1 = true` inside a dismissal callback would fairly think it is a bug, since the ad is no longer showing. The existing comments already explain that it stays true on purpose. I could fix this by rewriting the comments alone, but the name at each use site would still mislead. I could also merge the flag into `isShowingAd`, but that would change behaviour, because `isShowingAd` is cleared on dismiss and the auto-show would start firing again. That is out of scope. So I rename the field to `hasShownAd` and the method to `showAdAfterLoad`, which says where it is called from. I also drop the "1" from the local `fullScreenContentCallback1`, since nothing else in that method clashes with the plain name. Every assignment and condition stays the same.

`hasShownAd` is public static, so other classes might refer to it or to `showAdAfterLoad` by the old names. I still need to search the project for `isShowingAd1` and `showAdIfAvailable1` outside this file, including any activity that calls the method directly. The test app resets these statics by reflection, using a list of field name strings. The compiler will not catch a stale string there, so that list must change to "hasShownAd". If it does not, the reset fails at runtime, or it may silently leave the flag set between tests, depending on how `set` handles a missing field. I also need to update the doc comments on the field and on the method so they use the new names. The comment saying the flag is never cleared here is still true.

The edge cases I must keep are the ones the old name hid. The flag must stay true after dismissal, and the lifecycle check in `onAdLoaded` must not move. The dismissal in `showAdIfAvailable` still sets the flag and refetches without showing the ad.

The tests should pin down three things. First, after a fresh reset, an ad that loads while the process is STARTED is shown through the auto-show path. Second, once that ad has been dismissed and a new one loads, it is not auto-shown, because `hasShownAd` is still true. Third, the reflective reset in the test app really finds the renamed field, so each test starts with the flag false.